The "my current location" pin on the home map is anchored at the bottom centre of its bitmap, so the visible tip of the pin sits above the actual position. The tip should land exactly on the user's location, and a test should guard this.

The marker in HomeScreenCardItem draws a circle with a shadow and a point into a bitmap that is taller than the point reaches. By the comment's numbers at density 2.0, the bitmap is 136 px tall and the tip reaches 114.8. With setAnchor(0.5f, 1.0f), the bitmap's bottom edge sits on the location, so the tip floats above it by the empty padding under it. I'll set the vertical anchor to the tip's y divided by the bitmap height, computed from the same values used for drawing, and not just trim the bitmap.

To test it, the test base needs a way to reach the osmdroid MapView inside the Compose AndroidView. I'll add a helper to AppTestBase that walks the latest activity's decor view tree and collects views of a given class. The test then takes the single Marker from that map and, in native graphics mode, finds the last non-transparent pixel in the bitmap's centre column. Marker exposes no getter for the vertical anchor, so the test reads the private mAnchorV field by reflection and checks that anchor times height is within 2 px of one past that tip.